The helper methods that decide which login options and account tools are offered have names that describe bit tests or arguments, not what they mean. Examples are "flag one clear", "flags clear", "text enabled" and "enabled when not type 2". Anyone reading the login screen or the account-management code has to work out that bit 1 means guest login and bit 2 means Weibo login. Each predicate should be named for the feature it gates, with no change in behaviour.

Today the login-options helper tests `(flags & 1) == 0` and `(flags & 2) == 0` under names like isFlagOneClear and isFlagTwoClear. The comments in LoginPresenter and the account-removal code already show what these bits do. A clear bit 1 means the guest button and guest channel stay hidden. A clear bit 2 means the Weibo button and channel stay hidden. When both are clear, showDirectLogin goes straight to URS. The three tool predicates gate the forum entry, game points and invites in ManageHandler's buildTools, but their names (isTextEnabled, isFlagEnabled, isEnabledWhenNotType2) describe argument types or one condition.

I'm renaming these for meaning instead of adding named bit constants or an enum. The call sites only ever ask "is guest login off", "is Weibo off" and "is it URS only", so the predicate names carry the meaning on their own. The names say "disabled" because the methods return true when the bit is zero. I'm keeping the true-when-clear form and not flipping to "enabled", so every caller's negation stays exactly as it is. isInvitesEnabled keeps its `loginType != 2` check, and isAnyEnabled just calls the renamed three.

Every caller has to move with it. That covers showDirectLogin, the button and channel visibility code, the layout choice among exclude_guest, exclude_oauth and the full layout, the account-removal listener, and buildTools. In the same pass I'm giving clearer names to a few similarly misnamed helpers: encodeAccount becomes encodePassword, the password-level encoder becomes passwordLevel, the register-page launchers become openRegisterPage, and the bitmap cache-stamp builders become buildCacheStamp. A test should pin the truth table for flag values 0 through 3 and check that layout selection gives the same result as before.